The student comment and complaint screens start their network requests with bare numeric codes such as 3065, 3060, 3087 and 30120. These numbers say nothing about what each request does, and the same code is repeated across screens. Each request should be identified by a readable name kept in one shared place, so the screens cannot drift apart.

In StudentCoachCommentActivity, the comment lookup builds a GetMsgAction with 3065 and the comment submission builds one with 3060. The comments above each call explain the order of the parameters, but the numbers themselves mean nothing unless you read those comments. CommentActivty uses the same two codes for the same purposes, so a typo in one screen would send it a different request from the other screen, and nothing would catch that. MyJsonParser is the parser every onOver callback already receives, so it seems the natural home for named request codes. I am putting them there as STU_GETCOMMENT and STU_COACH_COMMENT, and not as private constants in each activity, because the point is to share them.

Behaviour must stay the same. Each constant has to hold exactly the value it replaces. The parameter arrays, the handlerSendMsg numbers and the loading dialog stay untouched. The same replacement is needed in the exam, school and complaint screens: 3086, 3087, 3089, 30115, 30120, 30125, 30130 and 30135. A test should check that every constant equals its old literal, and that the request these screens send is unchanged.